The show and dismiss animations in the live info popup use local variables named oa0 and oa1. These names don't say which axis each animator scales, so the code is harder to read and easier to get wrong when someone edits it. Rename the locals so each name says what it animates. The behaviour of both animations must not change.

Right now animateShow and animateDismiss each build an AnimatorSet from two ObjectAnimators on card. In both, oa0 drives "scaleY" and oa1 drives "scaleX". The set runs for 230 ms with a LinearInterpolator, via play(oa1).with(oa0). Show scales from 0 to 1 and dismiss scales from 1 to 0, and dismiss also gets an AnimatorListenerAdapter whose onAnimationEnd posts the removal. The index-style names carry no meaning, so a reader has to look back at the property string to know which animator is which.

I'll rename them to scaleYAnim and scaleXAnim in both functions. I'll keep the play(X).with(Y) ordering, the property strings, values, duration and interpolator exactly as they are, so nothing the user sees changes. I considered folding the duplicated setup into a shared helper, but that is a bigger change than the readability fix calls for. It would also touch the dismiss listener, so I'm leaving the structure alone. These are locals, so nothing outside the two functions is affected. No behaviour test is needed beyond confirming that show and dismiss still scale both axes over the same duration and that dismiss still removes the popup afterwards.